The my-car screen leaks and crashes. If the fragment is destroyed, the unbind-code countdown keeps ticking on a detached fragment, and neither map view is released. Rebuilding the info tab leaves the previous small map alive. A "refresh_map_data" event that arrives while a reload has cleared the home page data throws a NullPointerException. The screen should clean up after itself and survive that timing.

Today onDestroy only unregisters from EventBus. The countDownTimer used for the unbind code is never cancelled, so its ticks reach a fragment with no activity. Neither the TextureMapView locationMapView nor bigMapView is destroyed, and the map views need an explicit onDestroy to free their resources. Whenever the info tab layout is rebuilt, the code assigns a fresh locationMapView from contentView without releasing the old one, which leaks one map per rebuild. In onEventMainThread, the "refresh_map_data" branch reads homePage.PrimaryCar.Type, but homePage is null while a reload is in flight. That read crashes.

I am adding null-guarded cancel and destroy calls to onDestroy, and I release any existing locationMapView just before reassigning it. For the event, I add a homePage null check instead of queuing the refresh. When homePage is null, a reload is pending, and its response redraws the tab anyway, so skipping the event loses nothing.

Other screens now send "refresh_map_data" through onBackPressed; SelectCarTypeActivity's back key is one example. That makes this path more likely to fire during a reload. A test should post the event with homePage null and check that nothing throws. It should also destroy the fragment during a countdown and check that the timer stops.